On the question search screen, typing quickly shows results that do not match the text in the search box. Every keystroke sends its own request, and whichever reply arrives last fills the list, even when it belongs to an older, shorter text. The list should always show results for the text currently in the box. Separately, tapping the right-hand area of the top bar does not close the screen, and it should.

Right now `onTextChanged` calls `search` for each change. A non-empty key fires `SnSManager.getSearchQuestion`, and on a success code the callback clears `mEntryAdapter` and fills it with the `ListEntry`. Nothing ties a reply to the text that produced it, so replies that arrive out of order overwrite newer results. Cancelling in-flight requests would depend on what `SnSManager` supports, which still needs a look. A sequence counter would work too. The simplest check is to make `key` final, capture it in the listener, and drop a successful reply unless `key` still equals `mEtSearch.getText().toString()`. A stale reply then leaves the list untouched. Failure codes still show the network-error toast, and an empty box still sends nothing and keeps the old list.

I also add `mellemex.res.R.id.rl_right` next to `btn_right` in `onClick` so it calls `finish()`, since the tap target is probably the wrapping layout. This assumes `rl_right` has this activity as its click listener, which I still need to confirm. A test should deliver an older reply after a newer one and check the list matches the box. It should also check that clicking `rl_right` finishes the activity.